The two option buttons in the background-choice dialog in Main2Activity have local names (Wimg1, Woimg1) that say nothing about what they do. The first one applies a plain white background and the second applies the bordered drawable. They should read like the neighbouring b2, b3 buttons so the dialog code is easier to follow. Behaviour must stay exactly the same.

In the dialog setup, two buttons are looked up from dialogView by R.id.wimg1 and R.id.woimg1 and stored as Wimg1 and Woimg1. Their listeners work differently. Wimg1's click handler uses a plain white background instead of a drawable, as its own comment says, and then calls nextprocess(). Woimg1's handler sets the R.drawable.border drawable on acres. Nearby, the other options are already held as b2, b3 and so on. The odd capitalised names hide this difference and break the pattern.

I'll rename only the local variables: the white-background button becomes white, and the border button becomes b1 to line up with b2, b3. I'll leave the resource ids wimg1 and woimg1 alone. Changing them would mean editing the layout XML too, and this is meant to be a local cleanup. Each variable is used only at its declaration and at its setOnClickListener call, so those are the only places to update. Nothing observable changes. A quick check is that the first button still gives the white background and the second still applies the border before going on.